In the adapter's onBindViewHolder, the adapter position is passed in under the opaque name `i`. The same value keys the saved-bundle map and indexes the content list, so the name hides what it is. The parameter should read as a position, so the bind logic is easier to follow and review. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the bound index as `i`. Each use of it is a position. It looks up and lazily creates an entry in mSaveBundles when the binder's needsBundle() is true. It picks the item out of mContent. It fetches the bundle to hand to bindViewHolder together with mScroll. The comments right above already talk about "a position" being recycled and rebound, so the single-letter name works against the documentation. Renaming the parameter to `position` matches the comment and the framework's own naming for this callback.

This is purely local. The parameter name is not part of the override's signature as far as callers are concerned, so nothing outside the method needs to change. I'll rename every use inside the body and leave the logic and argument order as they are. The null check before put, the needsBundle gate and the mScroll pass-through all stay the same. Because there is no behavioural change, no new test is needed. The existing binding tests, if any, should still pass unchanged.